The calendar utility class is hard to read because many names don't say what they hold. The widget ID parameter is called placeHolder. In loadDisplaySettings the column count is called position and the month width is called firstDay. A month count is called nombreJours, and other variables are named liste2, liste3 and evt2. The RTL check compares against bare numbers, with a comment to explain them. Rename all of these to match what they mean, and leave behaviour unchanged, so that future changes to widget preferences and layout are less error-prone.

Right now the preference accessors getPreferences and getSecondaryPreferences take an int named placeHolder and pass it to PreferenceUtils.getPrefsName and getThemePrefsName. The doc comment says each "placeholder value" selects its own preferences file. The value is a widget identifier, so I'll call it appWidgetId wherever it flows through this class: loadCalendarEvents, loadDisplaySettings, and the call to CalendarDownloadLoader.loadDownloadedCalendars. The related openGoogleCalendar in the intents helper uses the same parameter name, so I'll rename it there too for consistency. Renaming Java parameters doesn't affect callers, so no call sites need to change.

loadDisplaySettings is the most misleading spot. The variable holding the number of columns is called position, and the per-month pixel width is called firstDay. Both are passed straight to calendarState.setMonthCount and setMonthWidth. I'll rename them columnCount and monthWidth. The arithmetic stays exactly the same. Vertical mode gives one column at full screen width. With nbMoisEcran at 0, the count is screenWidth divided by 180 dp in pixels, floored at 1. Otherwise nbMoisEcran is used directly. In loadCalendarEvents, nombreJours is only a copy of nbMois and it counts months, not days. I'll drop the copy and use nbMois directly in the forward and backward passes, in the nbMoisErreur initialisation and in the widening of debut and fin. Because it was a plain copy and never reassigned, the value is identical everywhere.

In the RTL check the code compares the directionality against the literals 1 and 2, and a comment explains what they mean. Character.DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC are byte constants with values 1 and 2. Comparing them with an int widens them, so using the named constants gives the same result, and the comment becomes unnecessary. The smaller cleanups: liste2 becomes informations, liste3 becomes personalEvents, evt2 in formatEventDateRange becomes evt, and getCurrentLocale returns Locale.getDefault() directly. In the data class, the three temporary arrays for zones A, B and C are inlined into the loadZone calls, matching how the other zones are already written.

I considered going further, for example moving loadCalendarEvents to English names throughout or changing debut and fin. That would make the change bigger and harder to review, and the algorithm's comments already refer to debut and fin. I'll keep this to names that are actually wrong or opaque.

Edge cases are few because nothing changes semantically. The risk is a missed reference or a shadowing collision. For example, evt is a new name inside formatEventDateRange, and I need to check it doesn't clash with another local there. getPrefsName(0) in the defaults loader stays as it is. The compiler will catch any missed rename of a parameter, so a clean build is the main check.

For tests, I'd pin behaviour rather than names. loadDisplaySettings should set monthCount to 1 and monthWidth to screenWidth in vertical mode. With nbMoisEcran set, it should set the configured count and screenWidth divided by that count. In auto mode at density 3, a 1080 px screen should give two columns of 540 px, as the existing comment describes. An RTL locale such as Hebrew or Arabic should still be reported as right-to-left, and a Latin-script locale should not. loadCalendarEvents should still return early when every month in the span is already loaded.